The activities and list adapters still cast every `findViewById` result to its view type, as in `(Toolbar) findViewById(...)` and `(FrameLayout) findViewById(...)`. On current SDK levels these casts are redundant, and lint and the IDE flag each one. That clutters the build output and hides warnings that matter. The view-binding code should read without the explicit casts, and every view should still be wired up exactly as it is now.

In `bindViews` of TrackSearchActivity, each field gets an explicit cast: the toolbar, the results `RecyclerView`, the progress bar, the `MaterialSearchView`, the info text, the `llList` layout and the six `bannerContainer` frames. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field it is assigned to, so the casts add nothing but warnings. A few call sites elsewhere already omit the cast, such as `searchView` and `privacyText` in AlbumArtistsTrackSearchActicity, so the cleanup simply makes everything consistent with them. The same pattern repeats in TrackPlayActivity, SecondActivity and the adapters' view holders, so I'm doing all of them in one pass rather than suppressing the lint check.

The edge case is that a cast only goes away, and is not replaced, where the assignment target types it. Where a result is passed straight to a method or used in an untyped expression, inference may not resolve, and the cast would need to stay. Every site here assigns to a typed field or a typed local, so that is fine. Runtime behaviour is unchanged, because a mismatched layout still throws `ClassCastException` at the same assignment. There is no logic to test. Compiling and launching each activity is enough to confirm the bindings still resolve, with the search list and banner containers populating as before.